Ending a flow fails in two cases. Stopping with a name that differs only in letter case from the started name ("SHOP" vs "Shop") does nothing. Starting an activity twice with an empty name records it twice, and stopping with an empty name does not remove it. Empty names should mean the activity's class name, and matching should ignore case, so the current flow returns to the previous one.

In onActivityStarted, an empty name is stored in flowNames as the activity's class name, probably via getActivityName. The duplicate-start guard still compares the top entry against the raw name, though. An empty name never equals the stored class name, so a repeated start is not ignored and a second entry is pushed. onActivityStopped has the same gap. It finds its entry with flowNames.lastIndexOf(name), which is exact and case-sensitive. So "SHOP" misses "Shop", and "" misses the class name. Either way the index is -1, get(-1) throws, and the catch leaves the stack unchanged. The later check after the lookup already compares ignoring case, so the lookup is the odd one out.

I map an empty name to getActivityName((Activity) context) in both places, the duplicate guard and the stop path. In the stop path I replace lastIndexOf with a backward scan using equalsIgnoreCase. The scan finds the same last entry, just without case sensitivity. If nothing matches it still ends at -1, so the existing throw-and-catch behaviour for unknown names stays as it is. The test should cover three things: stopping with "SHOP" restores "Activity"; starting twice with "" then stopping once with "" brings the flow back to "Activity"; and the "Cart" stop still leaves the dispatched flow count unchanged.